The event ticket screen's view model cannot be obtained through Hilt's standard view-model lookup. Because of this, the screen cannot receive it with its events API and menu configuration dependencies injected. The view model should be provided through Hilt like the other view models, so the ticket screen can obtain it without manual wiring.

EventTicketViewModel already has an @Inject constructor that takes EventsApiV2 and MenuConfigStorage. However, the class carries no Hilt view-model annotation, so Hilt probably generates no view-model factory binding for it. A fragment asking for it through Hilt's default factory would then fail at runtime, because the class has constructor parameters and no no-arg constructor. I could write a custom ViewModelProvider.Factory or add a multibinding module. Marking the class with @HiltViewModel is simpler and matches the constructor injection that is already there. It needs only the dagger.hilt.android.lifecycle.HiltViewModel import.

Hilt requires the hosting fragment and its activity to be annotated @AndroidEntryPoint. That still needs a check. The fragment should also obtain the view model via by viewModels() or a similar call, not by constructing it manually. Both constructor dependencies must already be bound in a Hilt component, which is probably true given the existing @Inject usage. A test should confirm that the ticket fragment launches under Hilt and resolves this view model without a factory error.